Several hand-written navigation direction classes, including the order-screen ones, no longer compile against the Navigation library the project builds with. They declare the action id and arguments as Kotlin properties, which this library's directions interface does not accept. The build must pass, and navigation must behave the same.

Today the nested detail-direction class in MyOrderFragmentDirections and the private Rate data class both implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The library in use probably exposes NavDirections as a Java-style interface with `getActionId()` and `getArguments()` methods, and Kotlin cannot override those with properties, so the build fails. The fix is to override the two methods directly. The detail direction keeps its argument bundle with the same keys, such as "shipmentId", "bags" and "orderId".

Rate cannot stay a data class that overrides properties, so I am making it a plain class that keeps the id and bundle in private fields and returns them from the getters. Its constructor still takes an Int and then a Bundle, so positional call sites in the companion keep working. Any call that passes named `actionId=` or `arguments=` would break, and I still need to check for those. I am fine losing data-class equality, provided nothing compares these objects. The same rewrite applies to the Action classes in AddNewPaymentFragmentDirections and DetailedOrderFeedBackFragmentDirections. CartFragment also stops passing `comment` when it builds CartDetailResponse from a shared cart. A test should check that each factory returns the expected action id and a bundle with the expected keys and values.